The composer type that every composable lambda receives has a name, ky0, that says nothing about what it is. Anyone reading MultiActionLambda or the many similar lambdas has to remember that this opaque type is the composer whose R and U calls decide whether a group is drawn or skipped. I want the type to carry a clear, descriptive name everywhere it is declared, cast to or taken as a parameter, so the code reads as what it does. Runtime behaviour, including every cast and every R/U decision, must stay exactly as it is today.

Today twelve switch cases in MultiActionLambda's two-argument method (case 10, cases 19 through 28 and the default) cast the first argument to ky0 and store it in a local already called composer. Cases 19 and up read the second argument as an int changed and call composer.R(changed & 1, (changed & 3) != 2). Cases 19, 20, 23 to 26 and the default only call composer.U() when R declines. Cases 21, 22, 27 and 28 draw their text or icon when R agrees. Case 10 only calls getClass on the Integer, so a null there throws before anything is drawn. None of that logic is the problem.

The problem is the type name. The comments and local names all say "composer", but the declared type is ky0. A reader has to carry that mapping in their head across this file and every sibling lambda: LongParamLambda, ScopeLambda, ColorSlotLambda, ContentInvoker, BeltBarLayout and the rest. The same opaque name also appears in VideoFrameTools.g's parameter. The fix belongs at the type, not at each use site.

Java has no type alias. I could wrap ky0 or subclass it under a better name, but every caller passes instances of the existing class, so casts to a subclass would fail at runtime. A wrapper would mean re-plumbing every call. Adding more comments would leave the noise in place. So I rename the class itself to Composer and update every reference: the casts in the ov0 and pv0 implementations, the ThreeArgFunction and Function2 lambdas such as ComposableLayoutContent, ScrollbarContent, LayerActionsContent and ChoiceLambda, and method signatures like VideoFrameTools.g. Because it is the same class under a new name, every cast still succeeds for the same objects. The member names stay as they are: R, U, j, h and f. Renaming those is a separate step, and mixing the two would make this one harder to verify.

Things to watch. Any reference I miss becomes a compile error rather than a silent bug, which is what I want. I still need to check for anything that names the class by string, such as reflection, keep rules or serialized names. I probably won't find any, but that needs a look. Imports and package-qualified uses must follow the new name. Comments that mention the old name in prose should be updated so they don't point at something that no longer exists. The local variable names already say composer, so none of them need to change, including the $composer in ColourOverlayContent.

Behaviour should be byte-for-byte the same, so a successful build across all the touched lambdas is the main check. If the composer can be stubbed, a small test is worth having. It would pin down that, in cases 19 to 26 and the default, U is called exactly when R returns false, with R receiving changed & 1 and (changed & 3) != 2. It would also check that case 10 still throws on a null Integer before drawing, and that each of these cases returns the shared unit value.